The view-binding code across the app casts every findViewById result explicitly, for example `(TextView) view.findViewById(...)`. With the compile SDK in use, findViewById is generic and already returns the right type, so these casts do nothing. They add noise and trigger "redundant cast" warnings throughout fragments, activities, view holders and the story share helper. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In StoryShareHelper, the method that inflates share_story_layout looks up the title, description, card, image views, logos and image frame, and every lookup carries a cast to TextView, CardView, ImageView or FrameLayout. The same pattern shows up in PopularNewsFragment, EpaperListingFragment's view holder, StoryDetailActivity and ChooseLanguageFragment's LanguageViewHolder. Since findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. The ID-to-type pairings and variable names stay exactly as they are.

I'm doing this as a mechanical sweep, not switching to view binding or a Kotlin-style approach. A new binding mechanism would touch layouts and lifecycles, and this is meant to be a pure cleanup. There is one edge case to watch. Inference only works when the call has a target type, such as a typed variable, field or method parameter. Wherever the result is chained (for instance `((TextView) v.findViewById(x)).setText(...)`), the cast has to stay or be rewritten, because otherwise T would be inferred as View and the code would not compile. Array element assignments like fontSizeButtons[i] infer fine from the array's component type. Other files follow the same pattern and need the same sweep. There is no behaviour to test here. A clean compile and the existing screens still inflating correctly are enough.